The shared constants class is still referenced everywhere as AppConstants2, and the trailing "2" makes the name look like a leftover duplicate. Callers should use one clearly named constants class so readers are not left wondering whether another copy exists or differs.

NewsActivity imports com.torralor.cjh.util.AppConstants2 and uses AppConstants2.defaultLimit in its list response handler. A flag equal to that value, or the literal "10101", counts as success. The same class is imported across many screens and utilities, which read defaultLimit, defaultTextSizeString and paySuccessFlag from it. The need is purely about naming, so this is a rename and not a change in behavior. Each caller switches its import and qualified references to AppConstants, and the checks stay exactly as they are.

The class itself, probably under util, has to be renamed too, and every reference has to move in the same change or the build breaks. Comments that name AppConstants2 should also follow. I still need to search for stragglers such as static imports, reflection or ProGuard rules that mention the old name. No new test is needed. The compile is the check, along with confirming that the success paths, for example NewsActivity accepting defaultLimit or "10101", behave the same.